In the exhibition poster list, scrolling quickly sometimes makes a row show a poster that belongs to another item. Recycling already cancels the pending load on the placeholder view `iv_place`. But when an item's poster is fetched into a plain target, so that its aspect ratio can choose which view shows it, that request is never cancelled. A late result can then land in a row that has since been rebound to a different item. Each row should only ever show its own item's poster, both after recycling and after rebinding.

Right now `recycleHolder` clears only `iv_place` through `Glide.with(mContext).clear(...)`. In the bind path's else branch, the image is loaded into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` calls `showPoster`. That target is not tied to any view, so nothing remembers it. Glide cannot cancel it when the row is recycled, and binding the same holder again does not cancel it either. If an earlier request finishes after the holder has been rebound, `showPoster` runs with the old drawable. That is the cross-item image.

The fix is to keep a reference to the target so it can be cleared. `into(...)` returns the target, so I keep it and store it on the `iv` view with `setTag(R.id.iv, target)`. Using a keyed tag, with the view's own id as the key, avoids clobbering the plain tag. Glide probably uses that plain tag itself, or the adapter may use it somewhere. A field on the holder would also work, but `BaseViewHolder` belongs to the base adapter and only exposes views, so the view tag is the simplest place.

A small helper reads the tag and clears it only if it is a `SimpleTarget`, then sets the tag to null. I call it in `recycleHolder` and also at the start of bind. Rebinding without recycling, for example when `notifyItemChanged` is called, must cancel the old request too. The if branch never sets a target, so the `instanceof` check and the tag reset keep a stale tag from lingering when an item switches branches.

A test should bind item A on the slow path, rebind the holder to item B before A's load completes, and check that A's drawable never reaches the row.